When several actors leave the screen in the same update, some of them get skipped or handled twice in the update loop. This is because the actor array is reordered while the loop is still iterating over it. Every actor should be updated and checked exactly once per frame, and the array should still end up sorted by lifetime afterwards.

Right now the update loop in SpritePool walks `actors` from 0 to `actorCount`. It calls `trackAnchor` on each actor, and as soon as one is no longer on screen it resets that actor and calls `sortActors()` right away. The sort reorders the array under the running index. Actors that haven't been visited yet can move to positions already passed, so they miss `trackAnchor` and the off-screen check for this frame. Actors that were already visited can move ahead and get processed a second time, which probably also means an extra reset.

I'll keep a boolean `resort` that records whether any actor was reset, and sort once after the loop ends. The loop then sees a stable order, and there is at most one sort per frame instead of one per departing actor. A test should place two or more actors off screen in one update and check that each one is reset exactly once, that each on-screen actor gets `trackAnchor` once, and that the array is sorted by lifetime at the end.